The book code screen no longer builds against the current KDS theme API. In the color scheme, the surface, icon and border groups are now read as properties rather than called as functions. The brand secondary button style must be referenced through its `INSTANCE` object. The title card, the collapsible header arrow, the input field colors, the load button and the section background all still use the old forms. Please bring this screen in line with the new API so the module compiles again. Every color and style should look and behave exactly as before.

Today the book code composables reach into the color scheme in two inconsistent ways. `text` is already read as a property, as in `getColorScheme().text.secondary.subtle`. `surface()`, `icon()` and `border()` are still called as functions. `BookCodeTitle` and `BookCodeSection` paint their backgrounds from `surface().card.fill` and `surface().section.container.color`. `CollapsibleHeader` tints the arrow with `icon().neutral.tint`. `BookCodeInputField` builds its `OutlinedTextFieldDefaults.colors` from `border()` for the focus, error and disabled borders, and from `surface()` for the disabled container. The load button passes `ButtonStyle.BrandSecondaryButtonStyle` directly as a value. Against the updated theme API these expressions no longer resolve, so the fix is mechanical. The groups become property reads, and the style object is passed as `ButtonStyle.BrandSecondaryButtonStyle.INSTANCE`.

I could wrap the old call forms in local extension functions to keep the call sites untouched. That would add a shim that drifts from the library and hides the real API. Other screens are being moved to the same property and `INSTANCE` forms, for example `HomeSectionSpacer`, `MatchActionButtons` and the skeleton placeholders. Matching them keeps the codebase uniform. I only convert the accessors that actually changed. Some call sites elsewhere still use `outline()` and `getColors().border()`, so I should not assume every group became a property. I'll leave the `text` reads, the `getSemanticsLocal()` padding and the `getComponentSemantics()` corner radius alone.

The risk is choosing the wrong leaf token while rewriting, for example swapping `focus.strong` for another border token. Each chain should keep the same path after the group name. The button's `testTag("book_code_load_button")`, its `weight(1f)` modifier and the `safeClickableDebounced` click handler must stay as they are. The arrow rotation on `isExpanded` stays too.

Beyond this file, any remaining call sites of the old accessors or bare style objects in the module probably need the same treatment before the build is green, so I'll search for them. For tests, a compile of the module is the main check. A screenshot or Compose UI test of the book code section would pin down a few things. The load button is still found by its tag and still fires `onDone` with the entered value. The input field's disabled and error states keep the same colors as before.